Some contracts in the order-info screen rest on bare numbers. Closing the screen after a passenger cancels an order only works if the cancel screen happens to return 501, the same number as the request code. The compass-rotation callback checks for gesture mode 5. Readers have to guess what these numbers mean, and the cancel flow breaks quietly if either side's value drifts. The checks should read by meaning.

Right now onActivityResult finishes the activity only when both requestCode and resultCode equal REQUEST_CODE_PASSENGER_CANCEL_ORDER. The comment there admits that CancelOrderActivity must send back 501 because it is the same value as the request code. That ties a result code to an unrelated request identifier. I'll compare against a result constant owned by CancelOrderActivity, RESULT_CANCELED_ORDER, so the screen that sets the result also defines it. I'll update the comment to match. I need to check that CancelOrderActivity actually sets that constant when it calls setResult. If the value changes and the sender isn't updated, a cancel will no longer close this screen. A test should start the cancel flow and assert that this activity finishes on that result code and stays open for any other.

The upCallBack in the map listener tests mode == 5 before refreshing the compass icon from CTopWnd.GetAngle(). I'll swap the literal for GestureHandler.ROTATE, which means adding the GestureHandler import. Its value has to be 5, or compass updates stop after rotation gestures. This matches the same cleanup done elsewhere for user types and login failure codes.